When a yellow enemy drops out of play, either because the player is more than 350 units ahead of it or because it leaves the x range from 5 to 4480, it should stay parked off screen at -1000, -1000 and its physics body should be handled like a killed enemy's. Its texture resources should also be releasable on shutdown.

Right now `update` copies the body position onto the sprite whenever `bodyRemoved` is false, and only `die` sets that flag. The cull branch sets `dead`, clears `active` and parks the sprite at -1000, -1000, but it leaves `bodyRemoved` false. On the next frame the sprite is pulled back onto the body, which undoes the parking, and the body is probably never marked for removal. I will guard the body read on `dead` and set `bodyRemoved` in the cull branch. `die` probably also sets `dead`, so once the enemy is dead the body is never read, whether it is about to be destroyed or already gone. I still need to check whatever consumes `bodyRemoved` to make sure it copes with bodies marked by the cull.

The other enemy classes are gaining `dispose` methods alongside this work. I will add one here that disposes `atlas` and `item`, and the owning screen will have to call it. A test should cover two cases. First, cull the enemy by moving the player more than 350 past it, then run another `update` and check the enemy still sits at -1000, -1000 with `bodyRemoved` true. Second, calling `update` after `die` must not touch the body.